Some journey legs come back from the server with an empty info text element. Nothing currently checks that such a leg is still read with its stops intact and reports its info text as an empty string rather than null or failing. Please cover this case.

TripSegment is built from an XmlParser tree of a teilstrecke element, with von and nach blocks that each carry datumZeit and haltestelleText, plus an optional infoText. The tests here cover other ticket data, but I find none that feeds a leg whose infoText is present yet empty. That self-closing form is the one most likely to trip a parser: it could return null, throw, or upset how later children are read. I don't intend to change TripSegment or the parser unless the new test exposes a problem, so the work is pinning down the contract.

The test builds a realistic leg with Hauptbahnhof and Stadtpark at 10:00 and 10:12 on 2026-05-04, with an empty infoText after the stops. It asserts two things: getToStop().getPoint() gives "Stadtpark", so the stops are still read, and getInfoText() gives "" rather than null, since callers probably show it directly. If either fails, I'll look at how TripSegment reads infoText and fix it there.